The card-controls lambda class refers to its interfaces and helpers through short, unclear names: Om.n_2, Om.k_2, A0.m, A0.c_2.C and zm.A_2.a. No one reading or maintaining the file can tell what they are. The class should use the real Kotlin function types, the Compose Composer, the changed-flags helper and Unit. It should keep rendering CardStatusSection or CardSwitchRow exactly as it does today. The file should then be readable and build against the real libraries.

Today CardControlsComposableLambda implements Om.n_2 and holds its callback as Om.k_2. It casts the composer argument to A0.m, computes changedFlags through A0.c_2.C(1) and returns zm.A_2.a. Judging by their shapes, these are a two-argument function, a one-argument callback, the Compose composer, the updateChangedFlags helper and the Unit singleton. Replacing them with kotlin.jvm.functions.Function2<Object, Object, Object>, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE makes the intent plain. The switch on `which` still sends 0 to CardStatusSection and every other value to CardSwitchRow. Both branches still pass viewState, onAction, the composer and the flags computed from 1.

I am not wrapping this in a Kotlin lambda or adding helper types. Doing so would change the class shape that callers construct with (viewState, onAction, changed, which). The fields stay public and final, and only their declared types change.

I still need to check a few things. Whoever constructs this class must pass a Function1 for onAction. CardControlsComposables.CardStatusSection and CardSwitchRow must accept a Function1 and a Composer in those positions, or the calls will not compile. The constructor's changed argument still goes unused.

A test should check three things. A `which` of 0 and any non-zero value each reach the right composable. onAction reaches that composable unchanged. invoke returns Unit.INSTANCE.